When a unit dies in battle and the player deploys another of the same card right away, the new deploy can reuse the fallen unit while its death is still playing. The death should finish on screen, with the next deploy getting a separate unit.

Deploying a card probably goes through the unit's deepCopy, which recycles a fallen copy of that unit instead of building a new one. The problem seems to be that a copy counts as reusable as soon as dead() is called, before its death has played out in the scene. An immediate redeploy then takes over an object that is still animating its fall. I plan to make a copy reusable only once its death has finished. I prefer this to dropping reuse entirely, which would allocate more during battles, or to cutting the death short on reuse, which would look broken.

While the death is playing, every deploy must get a fresh unit, and the fallen copy must not be lost from reuse afterwards. A test should attach a copy to GameScene.mMainUILayer and call dead() on it. After one step, deepCopy should return a different object, and within 30 steps it should return that same copy.